When a PayMaya OTP flow ends and sends the user back to the PayMaya login screen from the add-money or load (buy load) paths, the login screen does not know which flow the user came from. For the load path it also loses the amount. The login should resume the right flow. Separately, the SMS code auto-read on the OTP and phone-verification screens should run only while the screen is visible.

In LoginOtpPaymaya, the branch that opens LoginPaymaya for case 4 passes only "LoginPaymaya.MONEY_CODE", and case 5 passes only "LoginPaymaya.LOAD". The top-up branch above them already sends "LoginPaymaya.FLAG_LOGIN_PAYMAYA" with OTP_TOP_UP, so the login screen probably chooses where to continue based on that flag. Without the flag, add-money and buy-load users land in a generic login. I'll add the flag with OTP_ADD_MONEY for case 4 and OTP_BSL for case 5. For case 5 I'll also forward "LoginPaymaya.LOAD_AMOUNT" from the incoming intent so the amount survives the trip. I'm passing getStringExtra for LOAD_AMOUNT without toString, so a missing value arrives as null and not the string "null". MONEY_CODE and LOAD keep their existing toString calls. AddMoneyCodeSuccessFragment also needs to send the flag (value 1) when it opens LoginPaymaya. It's worth checking that 1 matches what LoginPaymaya expects for add money.

For SMS, onStart is currently empty apart from super. I'll call registerBroadcastReceiver in onStart and unregister smsBroadcastReceiver in onStop, in this file and in PaymayaPhoneVerActivity. That pairs the calls across the lifecycle, so the receiver doesn't stay registered after the screen leaves view. One edge case: smsBroadcastReceiver is nullable, and unregisterReceiver throws if the receiver was never registered. I need to confirm that registerBroadcastReceiver always assigns and registers it, and that it isn't also registered elsewhere, such as in onCreate. A test should confirm that the login screen gets the right flag and extras for cases 4 and 5, and that moving through stop and start doesn't crash.